After replying to a comment on a post's detail screen, the comment thread does not reliably show what the server now holds: reply counts and the "more replies" summary can be stale or wrong. Coming back from a successful reply should leave the thread matching the server.

Today, when the reply screen returns RESULT_OK under TOSECOND, onActivityResult reads a serialized CardComment and a "positon" index from the result Intent. If both are usable, it overwrites that slot in mCardComments and calls notifyDataSetChanged. The result depends on the reply screen sending back a complete, current comment and on "positon" being a true index into mCardComments. If either is off, the wrong comment may be replaced or the update may be silently skipped, and fields such as subcomments_total stay as they were. A top-level comment (TOCOMMENT) already avoids this by calling getDetail().

I'll make a successful TOSECOND return call getDetail() too, so the server stays the one source of truth and the fragile position mapping is no longer used. A side effect is that a RESULT_OK with null data now also refreshes. The test should pin the refreshed state after a reply: subcomments_total becomes "5", the replied row shows "更多3条回复......", and its second preview line shows the server's text.